This data source's reactive return types and operators go by short, unclear names such as b, v, o_2, k_2, g and n_2, in packages like m.a. Readers and callers cannot tell what each method hands back or how results are chained. Every public method should be declared with the standard RxJava types (Completable, Single, Observable, Function), matching the sun-data repository interface that is moving to the same names. Behaviour must not change: cache clearing, cached-timestamp lookup and progress observation should work exactly as they do now.

Today clearCache returns a b built from a g wrapping an action that takes the shared lock. findCachedTimestamp returns a v<Long>: a j_2 runs the native lookup under the same lock, then .g with a k_2 maps the long array either to v.i of slot 1 when it is greater than 0, or to n_2.a otherwise. observeProgress returns an o_2<Float>. Going by how they are used, these are Completable, CompletableFromAction, Single, SingleFromCallable, flatMap, Function, Single.just, SingleNever.INSTANCE and Observable, and the interface these methods satisfy is probably the one being retyped to io.reactivex in the same pass. Renaming the imports and signatures here keeps the overrides lined up with it.

I could leave the method bodies alone and only swap the signatures, but then the operator calls would still read as g and n_2.a, which defeats the point. So I name each construct by what it does while keeping the same structure: the Callable, the synchronized blocks on lock, the slot handling and the greater-than-zero test all stay as they are. The native methods b and c and the logic that sets keyCheckEnabled are untouched. In observeProgress only the declared return type changes. The .a().w(AlphaMapper.instance) chain keeps its present form, since the names it relies on on the preferences side still need a look.

One edge case needs care. When slot 1 is not positive the result is SingleNever, so subscribers get neither a value nor an error. That matches the current n_2.a and I am not changing it here. A test should check three things. A positive slot 1 emits exactly that Long. A non-positive slot 1 emits nothing. clearCache completes after the native clear runs. I also need to confirm that callers such as TimeFilter compile against the new type names.